The e-goods list adapter does not compile. Its image loading goes through a `media.image.loader.ImageLoader` class that the project cannot use. Its two ButterKnife `@BindView` annotations name no view id. The click handler calls an unclear `j()` method instead of reading the holder's position. The adapter should load thumbnails through Picasso, bind the thumbnail and title views to their layout ids, and report the tapped item's real position to the listener.

Right now `onBindViewHolder` loads the thumbnail URL through `ImageLoader.with(context)`, which resolves to nothing usable. The `@BindView` annotations on `mEGoodThumbImageView` and `mEGoodTitleTextView` have no ids, so ButterKnife cannot tell which views to bind. `onClick` passes `j()`, an unclear method, to `onItemClick`. The sibling adapters have some of the same three problems and are being fixed the same way, so I'm matching them rather than inventing a local wrapper. The generated `_ViewBinding` class already looks up `R.id.eGoodThumbImageView` and `R.id.eGoodTitleTextView`, so those are the ids the annotations should name.

I'm swapping the import to `com.squareup.picasso.Picasso` and keeping the same `with(...).load(...).into(...)` chain, since Picasso's API has that shape. For the click I'll use `getAdapterPosition()`. It can return `NO_POSITION` while a layout change is pending, and the null-listener guard stays as it is. The Picasso dependency probably needs to be in the build file. A test should check that tapping a row reports its adapter position and that both views bind without errors.